The driver login in MainActivity leaves its HTTP writers and readers unclosed. It also parses the server reply inside the UI-thread callback. If the server returns text that isn't JSON, or JSON that lacks "ok" (or lacks "id" when ok is true), the exception is thrown on the main thread instead of reaching the request's error handling, and the app can crash instead of showing the usual error notice. The second POST in the same activity also leaves its streams open. Every request should release its streams, and a malformed login reply should end in the normal error message.

Right now the login thread wraps conn.outputStream in an OutputStreamWriter, writes and flushes it, and never closes it. It then reads the body with BufferedReader(...).readText(), again without closing. Everything after that happens inside runOnUiThread: JSONObject(response), res.getBoolean("ok"), and res.getInt("id"), which is called twice. Any of those can throw. Because the lambda runs later on the main thread, the surrounding try on the worker thread never sees the exception. A bad payload therefore probably takes down the app instead of producing the error toast. The other request further down, whose stream depends on the 200..299 check and which shows "RESP:" as a toast, has the same unclosed writer and reader.

The fix is to wrap each writer and reader in `use`, so they close even when write or readText throws. I also move parsing onto the worker thread before runOnUiThread: build res, read ok, and read id only when ok is true (0 otherwise), then pass those values into the UI block. I keep getBoolean and getInt rather than switching to optBoolean or optInt. A missing "ok" or "id" really is a failure, and silently storing 0 as the driver id in SharedPreferences would be worse than showing the error. The optBoolean calls for "aceptoTerminos" and "tieneFoto" can stay inside the UI block because they cannot throw. I'll add a short comment explaining why parsing happens before the UI hop.

The same unclosed-stream pattern appears in the messaging service, the client and driver registration activities, and the map activity, so they get the same `use` treatment. Tests should cover four cases: a non-JSON body, a body without "ok", and a body with ok=true but no "id" should all end in the error path and not crash; a valid body should store the id and set idChoferPendiente.